In widget style 2, a failed picture-address lookup leaves the widget stale: new text and click settings never reach the home screen, because they only show up once a picture loads. When no picture URL can be fetched, the widget should still refresh with the current text and click actions.

Right now setWidget builds the RemoteViews and hands them to an AppWidgetTarget bound to R.id.backgnd_imageView_w2 and this appWidgetId. It never calls updateAppWidget itself. The views get pushed only when Glide delivers a bitmap into that target, which happens in the getUrl callback. The error callback is empty. So if the picture URL lookup fails, the new text and click settings are built but never sent. The user sees an old widget, or an empty one on first placement.

The fix is to push the views from error() through AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, views). I keep the success path as it is, because AppWidgetTarget already sends the views along with the bitmap. Calling updateAppWidget unconditionally up front would mean an extra push, and it probably flashes the widget without a background before the image arrives. Doing it only on error avoids that.

Nothing here covers a Glide load failure after getUrl succeeds. The listener passed to Glide may or may not handle that, and it still needs a look. I also update the comment above imageTarget so it describes the new behaviour.

A test should pin down two things: a lookup failure produces exactly one updateAppWidget call for the right id, and a successful load adds no extra call.